The fingerprint authentication error handler decides whether to stay silent or report a failure, and whether the sensor is locked, by comparing the error code against bare numbers. That is hard to read and easy to get wrong. The checks should use the platform's named error codes, with no change in behaviour.

In onAuthenticationError of the callback passed through FingerprintManagerCompat, the code returns early when errMsgId is 5, because our own cancel causes it. Otherwise it calls onFailed with true when the code is 7 or 9. The comments explain that these are FINGERPRINT_ERROR_CANCELED, LOCKOUT and LOCKOUT_PERMANENT, but the logic depends on raw literals. A reader has to trust the comment, and a typo would go unnoticed. The compat callback passes the framework error codes through, so I compare against the constants on android.hardware.fingerprint.FingerprintManager and add that import. The compat class probably has no equivalent constants of its own, so the framework ones are the natural source.

FINGERPRINT_ERROR_LOCKOUT_PERMANENT only exists from API 24. Because these are static final ints, they are inlined at compile time, so older devices never load the field. Lint may still warn depending on minSdk, which I should check. The comments shrink to match. A test should confirm that CANCELED still produces no callback, that both lockout codes call onFailed(true), and that any other error calls onFailed(false).